The person stats screen no longer builds. Its DisciplineController import points at a package where the class is not found, and handing the view model to the layout binding does not work. The screen must compile again and bind correctly. Other code also probably expects a default person id on the fragment.

PersonFragment imports DisciplineController from `listener`, but the class lives under `app.discipline`, so the import has to move. Right after setting the lifecycle owner, the fragment assigns `binding.viewModel = viewModel`. The generated binding implementations keep the model in a field literally named `viewModel` and expose a `setViewModel` setter. So Kotlin property syntax is either unresolved or, worse, writes the field directly and skips whatever rebinding the setter triggers. I'll call `setViewModel(viewModel)` explicitly, the same way the shots, filter and onboarding fragments are being fixed. That way LiveData-driven views, such as the loading state and adapters, refresh once the model arrives.

Callers probably need a default person id to fall back on when no person is selected, so I'll add a companion constant with the value 0 on PersonFragment. It is zero-valued, not a real row id. A test should confirm that the fragment inflates, that the binding holds the view model, that bound views update from it, and that the default id is 0.